A SharePoint file picked from the file listing and queued into a folder never makes it into that folder. The listing reports each file's folder path, for example "/Shared Documents". Queue intake treats that value as the full path of the file. Intake can also stall when several workers reach the workspace lock together.

What I want: once its flow is followed, a queued SharePoint file is fetched, virus-scanned and analysed, its queue entry ends as COMPLETED, and it appears in the chosen folder. The SharePoint-to-folder path should be covered end to end by a test so it doesn't silently break again.

The SharePoint controller tests currently start only the SharePoint stub. They exercise authorization, browsing and search, but nothing follows a file from the listing through the document queue. That is why the broken hand-off goes unnoticed. The upload file class documents `filePath` as the file's own path in the site. The listing, however, puts the containing folder's path in that field. `DocumentQueueIntakeService` passes `file.getFilePath()` straight into the `DocumentRequest` that `sharepointConnector.getHash` uses, so the request points at a folder, not the file.

I'll fix this at intake rather than at the listing. The listing's shape is already what the front end and the search results consume, so changing it would ripple outward. Intake will join `getFilePath()`, a "/" and `getFileName()`, and the class's comment will describe the field as the folder's path, as the listing gives it. One edge case still needs a look: a file at the site root. If the listing reports the root folder as "/", the join gives a doubled slash, and I'm not sure the connector tolerates that.

The second problem is in `AdvisoryLockAspect`. Today each advised call takes a pooled connection from `publicDataSource` first and then blocks in `pg_advisory_lock`. With several queue workers in one workspace, the waiters can hold every pooled connection. The lock holder then may not get a connection for its own work, and everything stalls. A bigger pool would only move the threshold. Instead, threads of this instance will first queue on an in-memory `ReentrantLock` per workspace id, kept in a `ConcurrentHashMap`. Only the thread that wins it borrows a connection and takes the database lock. The in-memory lock must be released in an outer finally, so that a failure to get a connection or to take the advisory lock cannot leave it held. A missing context still maps to workspace 0, so those calls share one local lock. The map never shrinks, which is probably fine given one entry per workspace.

Processing includes a virus scan, so the test needs a scanner. I'll start the stubs module's `Main.start(0)` on an ephemeral port in the dynamic property source. I'll point `virusscan.url` at its "/virusscan/scan" path and stop it in `@AfterAll` next to the SharePoint stub.

The test authorizes, creates a folder, and takes the first file listed under "/Shared Documents/Past Performance". It queues that file with the name, hash and folder path exactly as the listing returned them, along with the site host and site path. It checks that the response's `sharepointFiles` names the file. It then connects to the queue stream for the flow, which is probably what starts the work. Next it polls `processing_status` in `document_queue` for that flow id every 100 ms, up to 200 times, and stops early on COMPLETED or FAILED. It asserts COMPLETED, and finally checks that folder navigation lists exactly that document name. The poll calls `toString()` on the fetched value, so a missing row would fail with a null pointer rather than a clear assertion. That is acceptable, because the queue response has already confirmed the entry exists.